The like/unlike animation in `CommunityNoteListItemComponent.showLikeAnim` drives its `LottieAnimationView` through calls like `a()`, `i()` and `h()`. Nobody can tell what they do. These should become clearly readable Lottie calls with the same behaviour, so the like toggle is easy to understand and maintain.

Right now `showLikeAnim` calls `a()` and then `i()` on `likeGif` before doing anything else. If `showAnim` is false, it hides the animation view and shows the static icon. Otherwise it resizes `likeGif`, sets a `translationY`, loads `community_comment_like` or `community_comment_unlike`, and starts it with `h()`. From context, `a()` cancels the running animation, `i()` drops its animator listeners, and `h()` plays. But the names are unclear, and they probably rely on a binding that is fragile against the real Lottie API. I'll switch to `cancelAnimation()`, `removeAllAnimatorListeners()` and `playAnimation()` and keep this file's existing order: cancel first, then clear listeners.

The same pattern repeats across the community module. `CommentsVMHelper`, `VideoDetailFragment`, `PostDetailActivity`, `AssessorDetailFragment`, `PersonTopicsFragment`, the publish guides and the index guide all need the same renaming. That includes the one-argument `a(listener)`, which becomes `addAnimatorListener`, and `b(url, key)` in the index guide, which becomes `setAnimationFromUrl`. A test should check three things: a second quick tap restarts the animation from the beginning, no stale listener is left behind, and `showAnim = false` leaves only the static icon visible.